The email text watcher still reaches the fragment's view model through a raw delegate field, and it trims input with an opaque helper (N9.B_2.g1). Other email-flow classes are moving to readable accessors and standard Kotlin calls. The watcher should follow suit so it keeps compiling and stays readable, with unchanged behaviour.

Today onTextChanged reads the view model through this.fragment.viewModel.getValue(), which reaches into the fragment's lazy delegate. It then stores the trimmed text in inputText through N9.B_2.g1, a helper whose name says nothing. The companion watchers and PinCompleteListener are switching to fragment.getViewModel(), and EmailFragment is now a Kotlin BaseFragment that gets its model through viewModels. The delegate field is probably no longer reachable from Java, so this watcher has to use the getter as well. For trimming I will call kotlin.text.StringsKt.trim on the CharSequence. As far as I can tell it is what the old helper did, and the comment already says the input is trimmed.

Behaviour must not change. A null charSequence still stores null, not an empty string, and non-null text is stored trimmed. A test should feed padded input and check that the trimmed value reaches inputText. It should also check that a null sequence leaves inputText null and that whitespace-only input becomes empty.